Every test class repeats the same setup after Host.prepare(): it resets the stub backend and overwrites ANDROID_ID with its own made-up device id. The ids disagree between classes and with the one Host sets. One shared host step should start the backend fresh and give every test the same device id.

Right now Host.prepare() starts the stub backend and writes a hard-coded ANDROID_ID. Each test class then calls BackendServer.reset() and writes ANDROID_ID again with its own string: "5e1f0a9b2c3d4e6f" here and in StartupTest, "tv14", "tvbox-live", "tv-home", "tv-device-1" in the others. So the id Host sets is always overwritten, and the reset depends on each class remembering it. In this class, Main_Menu.android_id is also set to DID. It has to match ANDROID_ID, and only the local constant keeps the two in step.

I'll move the reset into prepare() so every test starts from a clean backend. I'll also expose Host's id as a public constant, Host.DEVICE, and have each class's DID or DEVICE refer to it instead of writing ANDROID_ID itself. Keeping the local constant means the Main_Menu.android_id assignment and any backend lookups keyed by device still line up without further edits. Classes that lose their last Settings use drop the import, and StartupTest keeps only its choreographer pause. I should check whether any expectation was tied to an old literal id, since each class now uses the shared one. The existing tests should still pass, which shows the shared id and reset are enough.